Across the app's activities, fragments and adapters, view lookups and resource decoding are full of explicit casts that no longer need to be there. They add noise and trigger redundant-cast warnings. The goal is to drop these casts so the code is cleaner, without changing behavior.

In FavActivity, mViewPager is assigned from findViewById(R.id.pager) with an explicit cast to ImageViewTouchViewPager. Since the generic findViewById infers its return type from the assignment target, that cast is redundant, as the neighbouring share, useAS and star assignments already show. In the bitmap loop, BitmapFactory.decodeResource gets getResources() wrapped in extra parentheses and mf.getImgid() cast to int. That cast is redundant only if getImgid() already returns an int. I should check ModelFileRead to confirm it, because a long return would make removing the cast fail to compile.

I will just delete the casts and leave the surrounding logic alone. Suppressing the warnings would leave the noise in place. The same cleanup applies to the other activities, fragments and adapters (ViewPagerOnlineAcivity, MainActivity, the RecyclerView adapters, the fragments), and it compiles whether or not the declared field and local types still match the layout views. No new behavior needs a test. A successful build plus a quick pass through the pager, where bitmaps should still decode, is enough.